The pie chart builder still attaches each grouping key to its DataEntry2 through `extraData`. The other chart builders are moving to one shared per-entry payload field. The pie chart should follow the same convention so it compiles against the updated chart library and still carries the key that tap and tooltip handling need.

Today the pie chart builder makes one DataEntry2 per grouping. The y value is the first aggregate label parsed as a double, falling back to 0.0. The grouping key goes onto the entry's `extraData` list. The builders for bar, line, column group, marimekko, word cloud and target dial are all switching their own side fields (`id`, `extras`, `t`, `extraData`) to `objectData`. That points to the chart entry type now exposing a single `objectData` list, so the pie builder probably no longer compiles as written. I only need to rename the field at the one place the key is attached. The value parsing, colour lookup and the "T" uniqueCount handling stay the same.

Whatever reads the pie entry's key back, such as the click or tooltip lookup, probably still uses `extraData`. That needs a look and must move to `objectData` too. A test should build a pie chart and check that every entry's `objectData` holds exactly its grouping key.